The image-effects fragment still pulls in the old `LoadingDialog` from `app.dialog5` and the old `CollectionUtil` helper. The rest of the editor is standardising on `app.dialog3.LoadingDialog` and `app.util5.CollectionUtils`, so this fragment should use the same shared dialog and collection helper.

Right now `ImageEffectsFragment` imports `app.dialog5.LoadingDialog` and `app.util5.CollectionUtil`. When it builds the final bitmap, it calls `CollectionUtil.isEmpty(strokes)` on the graffiti strokes before drawing each stroke's path. The neighbouring fragments are moving to `app.util5.CollectionUtils` and `app.dialog3.LoadingDialog`. Leaving this one on the old classes keeps two parallel helpers alive and blocks removing them. So I swap both imports and change the one `isEmpty` call to `CollectionUtils.isEmpty`. The stroke loop itself stays as it is.

I'm assuming `CollectionUtils.isEmpty` treats a null list the same way as an empty one, as `CollectionUtil.isEmpty` presumably did. That needs a check, because `getStrokes()` might return null. I also still need to confirm that the dialog3 `LoadingDialog` has the constructor and the show/dismiss calls this fragment uses further down. A test should check that compositing with no strokes draws nothing and does not crash, and that with strokes present each path is drawn.